The character-class checks in M12Activity do not work as intended. Each one is supposed to report whether a string includes any of a set of characters, but today they return true only when the whole string is exactly one of those characters. Any longer input, for example a password-style entry, is reported as lacking characters it actually has, so validation gives wrong answers. All seven checks should report whether any listed character appears anywhere in the string.

There are seven near-identical helpers that loop over a regChars array and return true when aString.equals(regChar). Since each entry is a single character, equals only matches when the input is that one character and nothing else. The comment above the first loop already says as much. So "abc1" is never seen as containing a digit, and any multi-character input falls through to the false path. The intent is clearly "does the string contain any of these", so I'll switch every comparison to aString.contains(regChar). That keeps the loop structure and the early return, and it stays a plain substring test rather than a regex. Using matches or a Pattern would mean escaping entries that are regex metacharacters, which contains avoids. The comment now describes the old behaviour, so I'll remove it.

As for edge cases, an empty regChar entry would make contains return true for every string, so I should check that none of the arrays hold "". A null aString would throw either way. Callers that combine these checks probably depend on the new results and deserve a look. Tests should show that a multi-character string containing one listed character returns true, that a string with none returns false, and that a lone matching character still returns true.